In SFLaunchEntry, the launch-intent helpers have a misleading local named `allPackageManager`, which suggests some special "all packages" manager when it is just the context's PackageManager. `getIntentByAction` also declares one that it never uses. Clean this up so the code reads honestly, with no change in behaviour.

In `getGeneralLaunchIntent` I fetch `context.getPackageManager()` into `allPackageManager`. It is only used in the fallback, where `queryIntentActivities` returns empty and I call `getLaunchIntentForPackage(packageName)`. Nothing about it covers "all" packages. It is the ordinary package manager, and the prefix misleads whoever reads the fallback path. I'll rename it to `packageManager` and update that single use.

In `getIntentByAction` the same variable is declared and, as far as I can tell from the method body, never read. That is dead code that costs a needless `getPackageManager()` call and a lint warning, so I'll delete it rather than rename it. I should still search the rest of that method before removing it, in case it is used further down.

Both edits are purely cosmetic. The intent construction, categories, package and logging stay exactly as they are. No test needs to change; the existing launch-intent tests, if any, should simply keep passing.